The background new-content check in CheckAlarmReceiver has leftover clutter that makes it harder to read. A stored ID gets a throwaway default and is then overwritten, one result field is copied over for no apparent purpose, and the caught exception is copied into a second variable just to log it. The check should read cleanly and behave exactly as before.

Inside the alarm thread, LastID is first set to "0" and then immediately overwritten by setting.getString("lastID", "0"). That call already falls back to "0", so the first assignment does nothing. In the catch block, ex is copied into a final local e that is used only in the LogPrint.d call. Nothing captures it in an inner class, so ex can be used directly. The same cleanup is happening in the login-string read in ContentActivityGroup and in ChangeUsernameActivity's error toast.

Tui.NewContent is set from NewCheckInfo.NewContent. Before I drop that assignment, I still need to check whether the notification code further down, or anything that receives Tui, reads that field. Dropping it is only correct if nothing does. Long.parseLong on NewLastID stays where it is, so an empty or non-numeric ID still ends the check in the catch and leaves lastID unchanged. A test should confirm that a missing preference still sends "0" to Content.NewCheck, that a bad ID still logs "error2:" with the message, and that the notification and stored lastID are unchanged after a successful check.